The helper that builds PendingIntents is named `IntentFactory`. That is misleading: it never builds plain Intents. Every call site hands it an Intent that already exists and gets back a PendingIntent for an activity or a broadcast. The text-resource extension is also confusingly named `resolve`, and the name clashes across packages (`text.resolve`, `v5.resolve`, `ui.resolve`). Rename both to names that say what they return, and update every caller: notifications, widgets, alarms, logout, dialogs and empty-page views. This is a pure rename. No PendingIntent flags, request codes or text output should change.

`IntentFactory` exposes `pendingBroadcast`, `pendingActivity`, `createPendingActivity`, `createPendingIntent` and `activityPendingIntent`. `NotificationHelper` uses it for the done and snooze actions and the content intent. The widget code uses it for the timeline template and the per-widget selectors, and `AlarmScheduler` uses it for scheduling and cancelling. Every method returns a PendingIntent, so `PendingIntents` names the object for what it actually produces. I am keeping the method names and signatures exactly as they are, including the `mutable = false` arguments and request codes like 1000, 1008, 1009 and the hashed "1005_"/"1006_" codes. Changing any of those could break PendingIntent matching. For example, `AlarmScheduler` cancels an alarm by rebuilding a matching intent with the same request code. Trimming the overlapping method names can come later; doing it here would mix behaviour risk into a rename.

For text, `NotificationHelper` calls `contentValue.resolve(context)` and `summaryText?.resolve(context)?.parseSafe()`. Dialogs and `EmptyPageView` call `v5.resolve`. I'll move callers to a single `app.ui.toStringValue`. The notification call sites depend on it returning the same string the old `resolve` did, since `parseSafe` and the Samsung blank-content handling in `buildSlots` run on that result. I need to confirm that `toStringValue` exists for every receiver type involved, including the notification's content type and `v5.TextResource`. I also need to check whether `ui.resolve`, still imported in `FullScreenNotificationIntents`, is part of the same rename.

Files not covered here also reference `IntentFactory`, so I'll search the whole project and keep going until nothing refers to the old name. A build is the main check. A small test should pin down that each `PendingIntents` builder still yields the same flags and request code, and that `toStringValue` returns the same text `resolve` did.